The Wi-Fi info box activity is written against classes and methods with unclear short names, both for its base activity and for its dialog (a builder with one-letter calls, a dialog type whose lookups and dismissal are also single letters). Nobody can tell from the source what the dialog does, and it is hard to maintain or to line up with the battery and weather info boxes. I want the Wi-Fi box written in terms of the standard AndroidX activity and Material alert-dialog APIs, behaving exactly as it does today. The app's shared dialog listeners also need a way to route their events to this box.

Today WidgetWifiInfoBox extends a class called v_2 and keeps its dialog in a static field of type s_2. It builds that dialog through a b_2 instance with a chain of one-letter calls: y, n, p, v, w, t, r, and finally m. The surrounding code makes the intent clear enough. The title comes first, then a call with no arguments, then the HTML body. Next comes a dismiss lambda that routes to finishFromDismiss, and a button bound to android.R.string.yes that routes to finishFromClick. The neutral copy button and the "more" button get placeholder no-op listeners. After m, the code calls g(android.R.id.message) to reach the TextView, h(BUTTON_NEUTRAL/NEGATIVE) to reach the buttons, and e() in finishActivity to close the dialog. The problem is not a wrong result. It is that none of these names say anything, so every edit to this box is guesswork.

The clear fix is to write the class against AppCompatActivity, AlertDialog and MaterialAlertDialogBuilder, mapping each call to its named equivalent. The mapping goes: y to setTitle, p to setMessage, v to setOnCancelListener, w, t and r to setPositiveButton, setNeutralButton and setNegativeButton, m to show, g to findViewById, h to getButton, and e to dismiss. The argument-less n is the one I have to reason about. It sits where cancelability would be set, and the box has to be dismissible for finishFromDismiss ever to run, so it becomes setCancelable(true). The comment about buttons getting their real listeners after build confirms that m must both build and display the dialog, because getButton only returns non-null buttons once the dialog is shown. That makes show() the right mapping, not create().

I keep the structure as it is and do not reshape it. One option the code suggests would be to give the neutral and negative buttons their real listeners directly in the builder. I reject it, because the builder's listeners always dismiss the dialog. The copy button has to stay open, and the settings button has to finish the activity through its own path. So I keep the placeholder no-op handlers and replace the click listeners on the buttons after show(), as the existing comments describe. The static builder field, the isUpdatingAlertDialog flag and the TimerTask that refreshes the message stay the same. The task still checks builder != null before it looks up android.R.id.message and restores the scroll position.

The shared listeners in app.ui.listeners and app.colordialog (SettingsClickListener, InfoDialogClickListener, DialogCancelListener and this package's own listeners) need a fixed, named way to reach this box's private handlers. I add small static entry points at the end of the class. They are onDialogButtonClick and finishOnDialogDismiss, which take the activity, and noOpDialogAction and noOpDialogClick, which forward to the existing no-op methods. Each one only hands off, so all the behaviour stays in finishFromClick, finishFromDismiss, noOpAction and noOpClick. Those listener classes probably still need a look, to confirm they call these names.

The sibling boxes use the same unclear types. WidgetBatteryInfoBox and WeatherInfoActivity need the same move to AppCompatActivity, AlertDialog and the Material builder, and the barcode scanner processor the move to AlertDialog and the Material builder, or the project will mix two vocabularies for one dialog. Utils.setAlertDialogWidth is passed the dialog here, so its parameter type probably has to accept AlertDialog too.

A test should open the box and check four things. The title falls back to app_name when it is empty. The message TextView is selectable. The neutral button copies the text and leaves the dialog showing. The negative button opens the Wi-Fi settings and finishes the activity. It should also confirm that the positive button and a back-press cancel both finish the activity through finishActivity, which dismisses the dialog when it exists. A timer tick should refresh the message in place without throwing.